The group red envelope send screen decides between change (零钱) and token (通证) behaviour by comparing the intent's `type` against bare 0 and 1 in many places. It also starts `redEnvelopeType` at a bare 1. A comment even warns that these values must stay 0 and 1 because of those literals. This is fragile: changing a type value, or misreading which number means which account, silently gives wrong decimal limits, labels, toasts or fee rows. Every check should refer to the named types so the meaning is explicit. Behaviour must stay exactly the same.

Right now `type` is read from the intent with `TYPE_CHANGE` as the default. After that, the rest of the activity mostly uses bare numbers. `type == 0` picks the change branch in several places: the `amountDouble` limit (3 versus 5), how `tvPayMoney` is formatted in setup and in the recalculation method, the insufficient-balance toast text, the dialog title and amount formatting, and the "零钱"/"通证账户" payment label. `type == 1` selects `ivType` in setup and `iv_type` in the dialog. It also gates the fee row together with `redEnvelopeVo.tz_open_service_charge.value == 1`. Separately, `redEnvelopeType` starts at a literal 1 even though `TYPE_SPELL_LUCK` exists for exactly that value.

The problem is a mix of named and unnamed values for the same concept. The default uses `TYPE_CHANGE`, but the comparisons use 0. A comment in `initView`-style setup papers over this by saying the values must stay 0 and 1. That comment is the symptom. It exists only because the literals are scattered. Once every comparison goes through named constants, the coupling it describes disappears, and the comment should go with it.

My approach is a mechanical substitution. `type == 0` becomes `type == TYPE_CHANGE` and `type == 1` becomes `type == TYPE_THROUGH`, and `redEnvelopeType` starts at `TYPE_SPELL_LUCK`. I first need to check that the constant I use for the token type exists in this class and equals 1, and that `TYPE_CHANGE` equals 0. Otherwise the substitution quietly changes behaviour, for example for callers that pass 0 or 1 in the "type" extra. One alternative the code hints at is turning the tests into `type != TYPE_CHANGE` for the token branches. I'm not doing that. It would change meaning for any unexpected value: today an unknown type falls into the token formatting branches via the ternaries but does not select `ivType` or show the fee row. Keeping the exact equality checks preserves that asymmetry rather than deciding it here.

The field initializer for `redEnvelopeType` sits above the `TYPE_SPELL_LUCK` declaration. That is fine in Java because the constant is a static final and instance initializers can refer to it. The lucky/ordinary toggle already uses the two named constants, so only the starting value needs the name.

Nothing outside these comparisons should change. The fee row condition still also needs `redEnvelopeVo` to be non-null and the switch value to be 1. That 1 is a server config flag, not a red envelope type, so I leave it as is. The same goes for the numeric precision values 3 and 5 and the user-facing strings. Callers that start this activity with a "type" extra probably still pass raw numbers. They need a look so their values keep matching, but they don't have to change for this to work.

A test should confirm that nothing moves. With type 0, the screen should limit input to two decimals and format with `decimalToString`, the toast and payment label should name change, and `ivType` should be unselected. With type 1, it should allow four decimals and use `noScientificCountV2`, name the token account, select `ivType`, and show the fee row only when the config switch is 1. With no extra at all, it should behave as change. A fresh screen should also start in lucky mode.